The add-contact screen is out of step with the rest of the app. The contact helper classes have moved out of the database package, and the bundle key used to pass a contact between screens has been renamed. The screen must compile again and still prefill the phone number when editing.

Right now AddContactFragment imports CallLogDeleter from the database package. When it gets an argument bundle, it sets isEditing and fills phoneField from getString("contactchenglee"). Name and email always start empty. The contacts code now lives in a different package, so the old import no longer resolves. RecentFragment also puts its contact under "contactjanedoe". If this screen keeps reading the old key, getString probably returns null and the phone field stays blank while isEditing is still true. So I update the import and read "contactjanedoe".

I could read both keys as a fallback, but then the stale name stays alive. One key everywhere is easier to follow. A shared constant would stop this drift, but I keep this step to the rename. RecentFragment stores a serializable ContactItem under that key, and this screen reads a String. Whichever screen opens AddContactFragment still needs a look to confirm what it puts there. A test should check three things: a bundle with a string under the new key prefills phoneField, isEditing becomes true, and no bundle leaves every field empty.